When a buyer places an order or applies for a refund, neither the buyer nor the seller gets an order message in 消息 → 订单消息. The message centre test gets its order message only by faking it. Both parties should be told of real order events, so each can follow the order's status.

At present, order messages appear in OrderMsgActivity only when something writes an orderPush record directly. The message centre test does this itself through Forum.pushOrder with a made-up order DD1001 marked 已过户. Real flows, such as agreeing to buy a listing or a buyer's refund request, probably never write a push. As a result, the order-message screen stays empty for both sides. The fix belongs where the order status changes, which is probably the fake server's order handling. Each time an order is created or its status moves, it should record one push for the buyer and one for the seller. I prefer this to seeding pushes in each test, because seeding would keep hiding the gap.

The tests should pin down the real effects. In the buyer orders test, after the refund application succeeds, exactly 2 orderPush records should carry orderStatus "4", one for each party. I need to check that no other step also writes status "4", or the count will be off. In the message centre test, buying listing 1004 and having the payment fail should leave 等待买家付款 with the real order number visible to the buyer. After signing in as 13800000001, the seller should see the same order number.